The job search form needs to work in two places: as its own screen, as it does today, and embedded in the main screen alongside the other tabs. Today the only code that applies picker results (industry, work area, salary range, release time, education, sex, welfare, person category, profession) and that reloads the search history lives in the standalone search screen. When the form sits inside the main screen, picking a value would leave the field unchanged. The form should behave the same in both hosts, with one copy of the result handling rather than two that can drift apart.

Right now WorkSearchActivity.onActivityResult does all the work. It switches on requestCode, then on resultCode. Under CHOOSE_CATEGORG, codes 1, 2, 3, 4, 13 and 35 fill the industry, work area, salary, release, education and sex pairs. Under CHOOSE, 1 and 2 fill welfare and person category. Under THREE_CHOOSE, 4 reads a Choose object, stores it in mWorkSearch.mChoose and shows its name and threeValue. REFRESH calls mWorkSearch.getHistory() whatever the result code. Every field it touches, and the history reload, already belongs to the WorkSearch object. The activity writes those TextViews itself and goes through mWorkSearch only for getHistory() and mChoose.

So I'm moving the whole switch into a public onActivityResult on WorkSearch. It can write its own TextViews, call getHistory() and set mChoose directly. The activity and a new fragment host then each forward to it with one call. The alternative the existing code suggests is to copy the switch into the fragment. That gives two tables of request and result codes that must stay in step, and result codes already mean different things per request code, so a mismatch would be easy to make and hard to notice. Keeping the switch beside the fields it fills is cleaner. The activity no longer needs its Choose import, but WorkSearch now does. WorkSearch also has to resolve CHOOSE_CATEGORG, REFRESH, CHOOSE and THREE_CHOOSE unqualified, and I need to check where those constants are declared.

The behaviour must stay exactly as it is. Unlisted result codes leave the form alone. The THREE_CHOOSE case still falls through with no break at the end, which is harmless as the last case. data is still read without a null check, so every handled code needs an Intent with the extras. In the embedded case, WorkSearch starts the pickers from the Activity, so results reach the Activity first. MainActivity probably has to pass them on to the fragment, and that routing needs a look. The "Me" tab fragment depends on similar forwarding.

A test should pin the mapping for each host. Under CHOOSE_CATEGORG, result 1 sets the industry label and id, and result 1 under CHOOSE sets welfare instead. THREE_CHOOSE with 4 sets mChoose and shows threeValue as the id. REFRESH reloads history for any result code. An unknown code changes nothing. All of this should hold whether the form is hosted by the activity or embedded in the main screen.